In the draggable flag view, touching the view while the release spring-back animation is still running causes a glitch. The old animation keeps driving the view and fights the new drag, and the new drag starts from stale drag offsets. A fresh touch should take over cleanly from a neutral starting state.

Right now, when the user lifts a finger, the up handling builds a ValueAnimator with DraggableFlagUpdateListener and DraggableFlagAnimListener and starts it, but nothing keeps a reference to it. ACTION_DOWN only sets dragging to true, sets animatedValue to 100 and asks the parent not to intercept. If a new touch arrives mid-animation, the running animator keeps calling its update listener, which probably writes to animatedValue or the drag state while the user is dragging. dragX and dragY also still hold whatever the last gesture left in them.

I'll hold the started animator in a springBack field. On ACTION_DOWN I cancel it and null it out, then zero dragX and dragY before the drag begins. Calling cancel() still invokes the listener's cancel and end callbacks, so I need to check that DraggableFlagAnimListener doesn't reset dragging or other state in a way that undoes the new touch. A test should start a release animation, send ACTION_DOWN before it finishes, and check that the animator has stopped, the drag offsets are zero, and dragging is true.